The SDK's config check in InaiSdk and the breadcrumb trail it records do not line up with the breadcrumb and config types the rest of the Android SDK now uses. Breadcrumb entries are built without a severity level, and the config's orderId, planId and token are read as public fields rather than through the config's accessors. InaiSdk should build its "Configuration / Initialised" breadcrumb with an "info" level, like the checkout fragment's lifecycle breadcrumbs. It should read the config through accessors so that it compiles against the shared types. The validation rules themselves stay as they are.

Today InaiSdk clears pendingCallbacks and treats orderId as missing when it is null or blank. If orderId is missing, it requires a non-blank planId. It then requires a non-blank token. Only when these checks pass does it add a BreadcrumbsValues entry for "Configuration"/"Initialised" and store the config. The code reads config.orderId, config.planId and config.token as fields and uses a BreadcrumbsValues constructor without a level argument. The breadcrumb types are moving under InaiBaseUtils, and that constructor takes a level string after the message and before the timestamp. InaiConfig is reached through getters. So the current code probably no longer compiles against them.

The fix is narrow. I change the import so BreadcrumbsValues comes from io.inai.android_sdk.helpers.InaiBaseUtils. I drop the unnamed.InaiConfig import; probably the class now resolves from the same package. I switch the three field reads to getOrderId(), getPlanId() and getToken(). I also pass "info" as the level, matching what InaiCheckoutFragment2 does for its onAttach, onCreate and onCreateView breadcrumbs. I am not restructuring the validation block. The null-then-isBlank order and the labelled block stay, so the behaviour does not change. Some other callers of BreadcrumbsValues may also need the extra argument; I still need to check them.

A test should pin the validation cases. A config with a null orderId, planId "p1" and token "t" passes. A config with both orderId and planId blank fails, and so does one with a blank token. On success, pendingCallbacks should hold exactly one breadcrumb with message "Initialised", category "Configuration" and level "info". On failure, no config should be stored.